In FrameListActivity, a few local variables have terse, meaningless names. In setupViewPager the array of category directories is called fList and the loop item f, and the intent that opens FrameActivity is just i. This makes the code harder to read and review. I want these renamed to names that say what they hold, with no change in behaviour.

Right now setupViewPager lists framesDir into fList, checks that its length is greater than zero, and adds each entry's name to frameCategories when that entry exists. Each entry is really a frame category directory, so I'm renaming the array to categoryDirs and the loop variable to categoryDir. Further down, the block that relaunches FrameActivity builds an Intent named i, puts frameId and frameCategory on it as extras, sets the static FrameListFragment.selectedBitmap and selectedFile, and calls startActivity. I'm renaming i to intent. All of these are method-local, so nothing outside the method refers to them and no other file needs to change.

This is a rename only. I'm keeping the logic exactly as it is, including the length check, which would throw if listFiles returned null. Fixing that would be a behaviour change and belongs in a separate piece of work. No new test is needed. It's enough that the build compiles and that existing behaviour holds: categories are still filled in from the directory names, and FrameActivity still receives the same extras.